The quantity-keyboard listener in the sales list still imports the global session holder and the app settings class from packages where they no longer live. Other cart-editing listeners and adapters are being moved onto the current locations too. The file should compile against the real classes again. The quantity edit must behave exactly as before: out-of-range positions are ignored, and lowering a quantity without the permission asks for authorisation.

Right now the listener gets the cart through `AppGlobals.sdkClientContext.sellingState.items` and the permission check through `AppGlobals.hasCashierAuth`, imported from `config`. It imports `AppSettings` from `app.config`. The holder of that state is now `RamStatic` under `app.config`, and `AppSettings` sits under `config`. The two packages have effectively swapped roles. So I swap both imports and point every `AppGlobals` reference at `RamStatic`. I keep this a pure rename and do not add a compatibility alias. The sibling listeners (`QtyClickListener`, `ManualPriceKeyboardListener`) and `SearchSaleAdapter` are moving to the same names, so an alias would only keep two spellings alive. I leave it to the compiler to say whether the `AppSettings` import is still needed, rather than dropping it blindly.

Nothing about logic should change. The bound `position < items.size()` stays, as do the permission id `1533391464052506157L` and the `newDecimal.compareTo(oldDecimal) < 0` condition that opens `AuthDialogFragment` with `QtyAuthListener`. Other files in the sales module probably still reference `AppGlobals` and need the same sweep. A test should check three things:
- a position past the cart size is ignored;
- lowering a quantity without the permission shows the auth dialog;
- raising a quantity, or lowering it with the permission, goes straight through.